The API service interface that declares every server call cannot be read or checked. Its HTTP-method and body annotations, its return wrapper and its JSON type all carry unclear short names, so nobody can tell from the file which verb each route uses or what callers get back. The interface should be written against the standard HTTP client library and Gson types that the neighbouring client and model classes are moving to. Route strings, HTTP verbs and method names must stay exactly as they are, so requests still reach the same server routes.

Right now every method in ApiService but one carries an annotation named o_2, one carries p, every parameter is marked a_2, and the return type is b_2 wrapping p6.o_2. None of these names say what they are. From how they are used I read o_2 as the POST verb, a_2 as the request-body marker, b_2 as the call wrapper and p6.o_2 as a JSON object. The lone p sits on change-password, so it is probably PUT. The class comment already describes the contract in those terms: one JSON body in, one JSON object out, no path or query parameters.

The problem is not behaviour but legibility and consistency. The client classes beside this one are being moved onto plain OkHttp and Retrofit types, and the history models onto Gson's SerializedName and Kotlin's Intrinsics.areEqual. If this interface keeps the unclear names, it can no longer be paired with a Retrofit instance typed as the real library class, and a reader still cannot verify any route's verb. So I am rewriting it against retrofit2's POST, PUT, Body and Call and Gson's JsonObject, one for one.

I could leave the old names and add comments, or put a thin adapter over the interface. Both keep two vocabularies for the same thing, and the adapter adds a layer with no behaviour. A straight substitution keeps every method name, parameter name and route string the same, so call sites keep compiling once their own types are updated. The only decision that needs care is the verb on each route. Every route maps to POST except change-password, which maps to PUT. I want to confirm the p-to-PUT reading before I commit to it, because sending the wrong verb would most likely reach a different handler or be rejected.

The route strings are the fragile part. They have to match the server exactly. That means keeping the "wining" misspelling in the winning-history paths, the capital S in "Starline-wining-history-data", and the nested "api/v1/pay", which still resolves against the same base address as the rest. I will not touch them, and the existing comments explaining why stay in place. The class comment needs its wording updated so it names JsonObject and Call instead of the old identifiers.

Other code has to follow. Anything that holds the result of these methods as b_2 or builds params as p6.o_2 needs to switch to Call and JsonObject; I still need to check each caller's enqueue or execute use and its callback types. ApiClient2 is moving to OkHttpClient and Retrofit at the same time. Its retrofit field is still never assigned in the static initializer and stays null until something sets it, so whatever creates the service from it also needs a look.

A test should build a Retrofit instance against a local mock server, create this interface, and call a sample of methods. It should assert the HTTP method and the relative path that arrive: POST for the ordinary routes, PUT for change-password, the exact "Starline-wining-history-data" and "user-wining-history-data" paths, and "api/v1/pay" joined to the base. It should also check that the JsonObject passed in arrives unchanged as the request body, so the body annotation is proven correct.